The TCP/IP operations configuration panel opens help through bare numeric ids such as 2190, 3020 and 2555. Nobody can tell which help topic a number means without looking it up, and a renumbered or misstyped id would go unnoticed. Each focus case should point at a named help topic so the mapping reads clearly and is easier to maintain.

In the focus handling of ConfigTcpipOper, each control calls panel.displayHelp with a literal id. chkReplid uses 2190, chkRecord 3020, rbNowait 2555, rbVtam 3350 and rbMain 2570. Both rbInterval and tfInterval use 2550. The numbers say nothing about the topic, so a reader has to trust that chkReplid's 2190 really is the console-hold help. I plan to use named constants on TcpHelp, which probably already defines ids like HELP_DID_CONSOLEHOLD, HELP_DID_RECORD, HELP_DID_NOWAIT, HELP_DID_VTAM, HELP_DID_IPNET and HELP_DID_INTERVAL. I still need to check that they exist and that each has the same value as the literal it replaces.

Local constants in this class would only duplicate ids that belong with the help definitions, so I reference TcpHelp directly. The interval radio button and its text field should both use the interval constant, as they share 2550 now. Control flow and branch order stay exactly as they are. Only the argument expressions change. A test should focus each control and check that displayHelp gets the same id as before.